Navigating to a home screen is supposed to return to the copy of that screen already on the back stack, never push a new one. Today this behaviour is hand-coded against the navigation library's internal state, which makes it fragile and hard to follow. The "single top, pop up to start" options find the start destination the same fragile way. Opening a conversation also seems to give the chat screen the wrong values: the conversation id goes where the sender's id belongs, and the sender's id goes where the unread count belongs. Home navigation should behave as before, and a chat should open with the right sender and unread count.

In the home branch of the callback, `navController.b` is taken as the controller's implementation and the target is turned into a route string with `impl.f(obj)`. The loop then walks `impl.f`, the back queue, from newest to oldest. An entry matches if its destination's route string equals the route exactly. Failing that, it matches through a deep-link match on the same destination, where every argument of the match must be present in the entry and equal by its type. An argument with no known type is only checked for presence. Every non-matching entry above the match adds a pop operation. If a match is found, `impl.c(popOperations, targetDestination, false, false)` runs, followed by `impl.b()` on success. Otherwise the code logs "Ignoring popBackStack to route … as it was not found on the current back stack" and does nothing.

That is, in effect, the library's own route-based pop-back-stack, with the matched entry kept on the stack. It is rebuilt by hand from unclearly named fields (`b`, `f`, `s`, `Y`) and unclear methods. I replace it with `navController.popBackStack(obj, false)`. Inclusive is false because the matched entry was never among the pop operations here, so it stays on the stack. The cases already handled by the library are the same ones this code covers. An empty back stack pops nothing. A route not found pops nothing and logs a message. A partial argument match does not count. The comment keeps the one rule callers depend on: a home screen is never pushed from this branch, and if nothing matches, nothing happens. The non-home path, which pushes with the options built by kind 1, stays as it is.

Kind 1 builds those options: single top, pop up to the start, not inclusive. It reads the start destination's id through `navController.b.i().e0.X`, which again reaches into internals. I take it from `NavGraph.findStartDestination(navController.getGraph()).getId()`. One difference needs checking. `findStartDestination` descends through nested graphs to a leaf destination. If the graph's start is itself a nested graph, the pop-up-to target may change from the graph's id to its innermost start. For a flat graph they should agree. Popping up to the leaf is probably what this option wants anyway, but I will check the graph layout.

Kind 2 builds a `ChatScreen` from a `Conversation`. It currently passes `conversation.id, conversation.senderId, senderFirstname, …`. I believe the chat screen expects the other party's id first and the unread count second. So the arguments become `senderId, unreadMessages`, followed by the same name, phone and avatar fields. I still need to confirm `ChatScreen`'s parameter order and types. If `unreadMessages` is not the type of that slot, this will not compile. If the screen really does key on the conversation id, this change is wrong.

Nothing else in this method should need to move. The other kinds push screens through `m4.o_2.c`, and kind 15 and the default branch work differently. Imports that only served the removed loop, such as `Log`, `ListIterator` and `ArrayList`, may become unused if nothing else in the file uses them. I will check before deleting them.

Tests should pin down three things. First, navigating to a home route already on the stack pops back to that entry and leaves it on top, with no new push. When the route is absent or the stack is empty, the stack must be left unchanged. Second, the options from kind 1 have single top set and pop up to the graph's start destination, including a case where the start is a nested graph. Third, tapping a conversation opens the chat with the sender's id and the unread count in the expected slots.